The home screen's two recommendation lists misbehave when the fragment's view is recreated, for example after switching tabs and coming back. Rows can show up twice, and list setup is applied again on a view that already has it. A server error reply with no "datas" also crashes the screen instead of just leaving the list empty. Coming back to the home screen should show each recommended item and video once, with the layout unchanged. An error reply should leave the list empty without crashing.

HomeFragment keeps its inflated rootView across view recreation, but onCreateView calls initView on every pass. The adapters and decorations are already attached to that kept view, so each return to the screen sets them up again. Running initView again probably stacks item decorations and replaces adapters on a view that already has them. Since the view and its state survive, setup belongs only in the branch that inflates it. I'm moving initView inside the rootView == null block, and loadBls still runs on every call.

The reply handlers for getTjList and getTjVideoList append to beans1 and beans2, which are also kept. The current comment assumes the list was empty when the request went out. That holds only if no other request is in flight. If the view is recreated before a reply arrives, two requests can be outstanding, and the second reply appends its rows again. Rather than tracking in-flight requests, I'm putting the check where the data lands: a reply that finds its list already filled is dropped. This keeps the "handed to the adapter once" promise true. Separately, an error reply has no "datas", so getJSONArray returns null and array.toJSONString throws. I'll treat a missing array as an empty one, so the list just stays empty. TutorialFragment needs the same setup and duplicate-row fixes and VideoListActivity the missing-array fix, and I'm applying them there too.

One edge case: a reply that parses to zero rows leaves the list empty, so a later reply is still accepted. That seems fine. A test should recreate the view twice while a reply is pending and check that each list holds one copy of the rows and that initView ran once. It should also feed a reply without "datas" and check that nothing throws and the list stays empty.